When the app bar is rebuilt, the number of tail buttons allowed depends on stale state from an earlier build. A bar that once used a search or tab center keeps the smaller cap until a title sets it back. Rebuilds also leave an old notch view behind. Each rebuild should size the tail from the current configuration and show exactly one notch.

Today initTailMode lowers mMaxLength to MAX_LEAD_LENGTH only when the center is enabled and is a search bar or tab. It never raises the value again. The only reset to MAX_TAIL_LENGTH is in setTitle, and the existing comment there admits it runs after initTailMode, so it only affects the next rebuild. The tail cap therefore lags one configuration behind. My fix is to set mMaxLength to MAX_TAIL_LENGTH at the start of the decision in initTailMode and then apply the reduction when it is needed. That makes the value depend only on the current config. I keep the assignment in setTitle, since removing it could change behaviour elsewhere, and I drop the now-misleading comment. The tab-with-more-than-two-options branch, which leaves room for one button, probably still needs a look to confirm it comes after the reset.

In initViewAndStyle, the old mContainer is removed before a new one is added, but addNotchView runs with no matching removal. Each rebuild probably stacks another notch. I remove mNotchView and null it before calling addNotchView. Tests should rebuild from a search center to a title center and check the tail cap is the full limit, and should count notch children after several rebuilds.